The G.711 audio renderer does not build against the androidx media3 library the app now uses. It extends a base class and overrides methods that appear only under short, unclear names. The same goes for the format and listener types it uses. It needs to sit on media3's public decoder-audio-renderer API instead. Because the renderer is placed ahead of the standard audio renderers, it must also claim only G.711 A-law and µ-law streams. Everything else, such as AAC or Opus, should fall through to the normal renderers rather than reach a decoder that cannot handle it.

Today G711AudioRenderer extends a base class named s, with a listener type n_2, a sink type o_2 and a format type p_2. It overrides H to build the decoder and K to build the output format. In H it stores the channel count, falling back to 1 when it is below 1. It stores the sample rate, falling back to 8000 when it is -1. It then picks A-law when the MIME type equals "audio/g711-alaw" and µ-law otherwise. K builds a raw-audio format from those stored values with an encoding value of 2. These names don't line up with anything media3 exposes, so the file has to be moved onto the real types.

The mapping is direct. The base class becomes DecoderAudioRenderer<G711Decoder>, the listener becomes AudioRendererEventListener, and the sink becomes AudioSink. The decoder hook in media3 is createDecoder(format, cryptoConfig), so it gains a nullable CryptoConfig parameter. G.711 has no DRM path, so I ignore it. The output hook becomes getOutputFormat, built with Format.Builder and the setters setSampleMimeType, setChannelCount, setSampleRate and setPcmEncoding. I use C.ENCODING_PCM_16BIT rather than a bare 2, so the intent is readable. The field reads become channelCount, sampleRate and sampleMimeType. The fallback rules stay exactly as they are.

The real gap beyond renaming is format support. DecoderAudioRenderer requires supportsFormatInternal. The renderers factory adds this renderer to the list before calling super, so it is consulted first. If it claimed everything, it would take AAC and other tracks away from the MediaCodec renderer. I return C.FORMAT_HANDLED only for "audio/g711-alaw" and "audio/g711-mlaw", and C.FORMAT_UNSUPPORTED_TYPE for anything else, including a null MIME type. I could have copied createDecoder's lenient rule that anything that isn't A-law is µ-law. But that rule is only safe once the format has already been accepted. The gate has to be strict.

One ordering constraint carries over. getOutputFormat reads values that createDecoder stored, so createDecoder must run first. The renamed comment should say so in terms of the new method names. The -1 sentinel check on sample rate stays a literal comparison, matching the current behaviour.

Other files move in step. The renderers factory extends DefaultRenderersFactory and overrides buildAudioRenderers. That override now carries extensionRendererMode and enableDecoderFallback, and passes them to super. NoOpOutputListener becomes a DecoderOutputBuffer.Owner<SimpleDecoderOutputBuffer> with releaseOutputBuffer. ExtractorsFactoryWithoutFlv moves to ExtractorsFactory, DefaultExtractorsFactory and FlvExtractor. G711Decoder itself probably needs the same treatment against media3's simple decoder classes, and I still need to check it.

A test should pin down four things. First, supportsFormat reports handled for both G.711 MIME types and unsupported for another audio type and for a missing MIME type. Second, createDecoder picks A-law only for the A-law MIME type. Third, getOutputFormat yields "audio/raw" with 16-bit PCM and the stored channel count and sample rate, including the mono and 8000 Hz fallbacks. Fourth, the factory's audio renderer list has the G.711 renderer first.